The lexical handler interface forwards each of its default callbacks (onText, onIndent, onDeclaration, onEntity and so on) to an abstract method whose name has nothing to do with the event. Text goes to validateUrl, indents to onEntityReference, doc types to onComment. Some targets also overload the names of the defaults, such as onProcessingInstruction and onAttributeDeclaration. Implementers cannot tell which method receives which event. The hook methods should be renamed so that each clearly matches the callback that feeds it, with no overloads, and existing implementers should be updated.

Today every default on* method in XmlLexicalHandler forwards its arguments to an abstract method whose name points to some other event. onText calls validateUrl, onIndent calls onEntityReference(width, indent), onDeclaration calls onNotation, onProcessingInstruction(target, text) calls onAttribute, onAttributeDeclaration(name, value) calls onEndPrefixMapping, onDocType calls onComment, onEntity calls the one-argument onProcessingInstruction, onPrefixStart calls onSkippedEntity, onPrefixEnd calls onIgnorableWhitespace, and onProcessingText calls the one-argument onAttributeDeclaration. The overloads are the worst part. A reader sees two onProcessingInstruction methods and two onAttributeDeclaration methods, one default and one abstract, fed by unrelated events. In MetadataParser, the override that stores text is called validateUrl.

I could keep the old abstract names and add comments, but that leaves the overloads and the misleading names in every implementer. Instead I give each abstract hook a name that pairs with its default: onX forwards to handleX, with the same parameter list and parameter names as the caller. The forwarding pairs stay exactly as they are, and only the names change. Each abstract method keeps its parameter types: handleIndent still takes an int and a String, and handleDeclaration still takes a String and a String array. Nothing in behaviour should move.

This breaks every implementer. MetadataParser has to rename all ten overrides, keeping handleText as the one that assigns text and the rest as empty bodies. Any other classes that implement the interface still need a look. A test should call each default on* method on a recording implementation and check that the matching handle* method receives the same arguments. It should also check that MetadataParser's handleText still captures the text value.